The view holder in StudentMessagesListAdapter looks up its row views as plain View and then casts each one to ImageView or TextView. This is noisy, and a wrong cast only shows up at runtime. The lookups should say the wanted type directly, matching the other adapters.

Right now the Holder looks up imgsubmitted, txtgivenby and txtdate with findViewById<View> and then casts each result with "as ImageView" or "as TextView". The fourth field, txtdetail, already uses findViewById<TextView>, so the class mixes two styles. Since findViewById is generic, naming the view type as the type argument gives the same typed result without the explicit cast. I am doing the same cleanup in StudentTestResultAdapter's Holder, and a couple of small redundancies nearby go too. One of those is the needless temp variable in StudentSubjectListAdapter's getDropDownView.

The behaviour stays the same. If the layout's view for an id has a different type, the generic call still fails at runtime. One difference remains. The explicit "as" cast fails at once when findViewById returns null. The generic form gives a platform type, so a missing id may only fail later, at first use. The ids are unchanged, so probably nothing else needs to change. A test should inflate the row layout and check that each holder field has the expected type and is not null.